Several private static fields in GameCanvas have names that do not describe what they hold. The player's horizontal speed is called encodeIndex, the text table is fontGlyphs, the saved flags array is flags, and the banner offsets are knockX. The tests read and write these fields by name through reflection, so the misleading names spread into every test and make them hard to follow. The fields need names that say what they hold, and PlayTest has to keep passing against the renamed fields.

PlayTest drives a run through the first act. It reads GameCanvas fields by string name through Phone.get. It waits for "encodeIndex" to go below zero and then back to zero at the left edge (player[1] == 38). It checks that "encodeIndex" is positive while running right. It compares the caption with an entry of "fontGlyphs", tests bit 0x200 of "flags"[11], and checks "knockX"[0] against -61. Judging by how the tests use them, these names are wrong. encodeIndex is the player's horizontal speed, since HazardTest sets it to ±16 together with decodeIndex. fontGlyphs holds the text strings, flags looks like the saved data, and knockX holds the banner offsets.

GameCanvas is taking clearer names: playerSpeedX, textStrings, saveData and bannerOffsets. The lookups are plain strings resolved at run time, so nothing fails at compile time. Every test that names an old field would only break when it runs, with a missing-field error. That means PlayTest, PauseTest, HazardTest, NewGameTest and probably other test files all need the same string updates in the same change. I'm renaming the fields rather than adding comments or aliases, because the reflective tests read better when the string says what the value means.

The tests keep the same values, casts and conditions, so the behaviour they check does not change. These include the left-edge stop at 38, player[3] == 5, state 16, caption indices 71 and 95, and the bound of -61. I still need to search the whole project for leftover old strings such as "encodeIndex", "fontGlyphs", "flags" and "knockX", since any one left behind only fails when that test runs.